UserSettingFragment calls its dialog builder, scroll view and action bar through unclear one-letter methods such as `b(...)`, `a(...)`, `c(0, y)` and `d(false)`. The same letter means different things in one builder chain: `b` sets the message, sets the cancel button and builds the dialog. That makes the delete dialog, the section expand scrolling and the action bar setup hard to read and hard to check against the support library. These calls should use the library's real, descriptive method names, with the current behaviour kept exactly. The sibling fragments that use the same pattern should be brought in line too.

In buildDeleteDialog the builder chain calls `b(String)` with the delete text, `setIcon` with the delete drawable, and `a(String, listener)` with the delete header and the removal handler. It then calls `b(String, listener)` with the cancel text and a handler that only dismisses, and ends with a bare `b()` that yields the AlertDialog. After that it sets cancelable and canceled-on-touch-outside to false. The commission and inventory branches of the click handler call `settingsScrollView.c(0, layout.getBottom())` before `expandSection`. The fragment's setup code gets the ActionBar from `MainActivity.instance` and calls `d(false)`, `b(true)`, `c(true)` and `a(title)`. Nothing here is wrong at runtime that I know of. The problem is that a reader cannot tell which call is the message, which is the negative button and which builds the dialog.

I map each call to the library method it stands for, going by the argument shapes and where it sits in the chain. The lone String right after the Builder is the message, because the delete text is body text. `a(String, listener)` is the positive button and `b(String, listener)` is the negative button. The final `b()` is `create()`. On the ActionBar, `d` is `setDisplayShowCustomEnabled`, `b` is `setDisplayHomeAsUpEnabled`, `c` is `setDisplayShowTitleEnabled`, and `a(CharSequence)` is `setTitle`. On the scroll view, `c(int, int)` is `smoothScrollTo`. The repeated ActionBar sequence across fragments invites a shared helper. I am keeping direct calls instead, so this stays a pure naming change and the reviewer can compare it call for call.

Overloads are the edge case. `a` on the ActionBar takes a title here but takes a layout id in CommissionManualFragment, and `a()` with no arguments there is `getCustomView`. So each call has to be resolved by its argument types, not by its letter. The listener bodies, the non-cancelable flags and the call order stay as they are. The ordering comments still hold because `getBottom` is still read before `expandSection`. CommissionFormFragment, NewProductFragment and CommissionManualFragment use the same pattern, as do the `popBackStack` and `LinearLayoutManager` calls there. They need the same treatment, and other files probably do too, so I still need to search the project for leftover one-letter calls.

A test should pin down that the delete dialog shows the delete text as its message. It should also check that the positive button carries the delete header and runs the removals, that the negative button carries the cancel text and only dismisses, and that the dialog stays non-cancelable. For the fragment, the action bar should end with the custom view off, home-as-up on, title shown and the user management title set. Expanding either section should scroll toward that header's bottom before the container shows.